The KDoc comments in CloseRewardsActivityDirections still say most actions forward to a shared ConstantHolderQuaternary instance. The code now routes them through NavGraphDirections, so the comments mislead readers about which builder is used. Please update the comments so they describe the current routing accurately.

The class-level comment on CloseRewardsActivityDirections says most companion functions forward to "the single shared ConstantHolderQuaternary instance". The note on navActionOpenClaimPolicies says that action builds NavActionOpenClaimPoliciesCopy directly "rather than going through the shared instance". Both should now name NavGraphDirections as the forwarding target. The rest stays as it is: the point that defaults here are applied before the call, and that the two nullable arguments of navActionOpenClaimPolicies pass through unchanged.

Sibling Directions classes carry the same stale wording, including ChatActivityDirections, DeepLinkFragmentDirections, ThirdPartyInformationFragmentDirections, RewardsDeepLinkFragmentDirections, ManageHailAlertsActivityDirections and HtmlContentFragmentDirections. Some of them also mention NavActionFactory, or count "three sources" where there are now two. Those need the same correction in the same pass, so no file keeps contradicting the others. This is documentation only and behaviour does not change, so no test is needed. A project-wide search for ConstantHolderQuaternary and NavActionFactory in comments is the useful check for leftovers.